When I try to remove a mute from a comment in a thread, the confirmation dialog shows the thread owner's nickname instead of the commenter's. Confirming then unmutes the thread owner, not the person who wrote the comment. So the user I meant to unmute stays muted, and someone else may be changed without my knowing. The dialog should name the commenter, and confirming should unmute that commenter. Unmuting the thread owner from the owner's own entry point should keep working as it does today. The places that decide whether the thread accepts writes should also all agree.

Today the unmute flow in the comment list builds the confirmation with request code 48777. It formats `f_want_to_remove_mute` with `bbs.nickname`, which belongs to the thread's owner, even when the prompt comes from a comment. When the positive button fires, the handler calls `doUnMute()`. That sends `/rpc/social/timeline/unmute` with `targetmid` set to `bbs.mid`. Both the text and the request are tied to the thread owner, whatever comment started the action. That is why the wrong nickname shows and the wrong user is unmuted.

The fix is to carry the target through the dialog itself. The branch that builds this dialog already has a `bbs2BlockUserinfo` for the comment's author. I pass it as userdata to `NotificationDialog.makeBundle`, and I switch the nickname to `comment.nickname`. In the result handler for 48777, if the userdata is a `MyBbsM.Bbs2BlockUserinfo`, I unmute using its `mid`. Otherwise I fall back to the old no-argument path. I split `doUnMute` into an overload that takes a mid. The no-argument version just delegates with `bbs.mid`, so any other callers that mean the thread owner keep the same behaviour.

I could store the target mid in a field before showing the dialog. But that state can go stale if several dialogs are queued or the screen is recreated. The dialog result already hands back userdata, so reading the target from there keeps the request bound to the dialog that asked. The instanceof check also covers any other place that still raises 48777 without userdata. That path keeps unmuting `bbs.mid` as it does now. I still need to look at whether other callers reach 48777 and what they intend.

While I'm here, several places read `threadDetail.pks` directly. These are the comment/disabled button toggle, the guard before opening the reaction picker, `ivCommentIcon.setEnabled`, and the dimmed `bbs2_reaction00_m_off` fallback icon. I route all of them through one `isThreadWritable()` check, so a single place decides whether the thread is writable. Otherwise these spots could drift apart, or read `threadDetail` before it is ready. That second point is my guess at why direct access is fragile, so I need to confirm the helper covers it. Cancelling an existing reaction stays allowed either way, as the existing comment says. Only picking a new one is gated.

A test should cover three things. Triggering the remove-mute dialog from a comment by another user should show that commenter's nickname. Confirming it should send `targetmid` equal to the commenter's mid, not `bbs.mid`. A 48777 result without block-user userdata should still send `bbs.mid`. For writability, the comment button, the comment icon's enabled state, the reaction picker and the empty-reaction icon should all agree for a writable thread and for a non-writable one.